The social post cell no longer builds after the article cell base class, the style view models and the app's resource package were reworked. Its layout, byline actions, social label and author text are all written against the old API. The cell should compile again and keep its visible behaviour. Enabled left and right byline items should still appear as actions, and tweets should still show "@author". Other posts should show the author, then the magazine name, and never a null value. Social feeds depend on this cell, so the app can't ship while it is broken.

Right now SocialPostCellItem overrides layoutResId, leftActions and rightActions as properties and filters byline items through headerHelper. It maps them with an extension called it.toActionItem(). It imports R from app.R and FlexSocialPostCellStyle from a style package. It picks the author via PostType.fromRawType and PostType.Twitter. The base class FlexArticleCellItem now exposes `item` as a val and has a member toActionItem(actionType). It takes a nullable style map, and its style types have become view models in app.article.cell.model. R now lives under com.renmetix.albertschweitzer. So this subclass has to follow.

I'll turn the overrides into getLayoutResId(), getLeftActions() and getRightActions(). I'll filter through item.isItemEnabled and call the base toActionItem. socialLabel will cast `item` to SocialArticleContext. I could rewrite every use of FlexSocialPostCellStyle to SocialCellViewModel, but an import alias keeps the rest of the file untouched. The PostType lookup becomes fromCode, and the tweet case becomes TWEET. I'm inferring these names from the reworked enum, so they need a check.

The fallback chain needs care. author.value has to be cast to String?, and getMagazineName() may return null. The result ends in "" so getAuthor still returns a non-null String. A tweet with no authorName still gives "". createState still refers to headerHelper, and I need to look at whether that still resolves in a function body. A test should pin down four things. A tweet with an author name gives "@name", and one without gives "". A non-tweet falls back from author to magazine name to "". Disabled byline items are left out of both action lists.